The daily weather details screen shows the wind speed with a "KM/h" label, but the number is the raw metres-per-second value from the weather service. That understates the wind by a factor of 3.6. The screen should show the real km/h figure, matching the current-weather and city screens.

Right now DailyWeatherDetails takes the "windspeed" string extra from the intent and prints it unchanged next to "KM/h". The value comes from OpenWeatherMap, which gives speed in metres per second. So the unit label is wrong for the number shown. The current-weather fragment and the city screen have the same mismatch, and I am fixing them alongside this one by multiplying by 3.6. Relabelling to m/s would be smaller, but every screen already promises km/h, so converting keeps them consistent.

Here I parse the extra with Double.valueOf, multiply by 3.6 and format it with the df formatter this activity already uses. That keeps the output to a short decimal rather than a long float. I still need to check that df's pattern matches the "##.#" the other screens use. Parsing means a missing or non-numeric extra would now throw instead of printing "null", so I should confirm every caller puts a numeric "windspeed" string in the intent. A test should open this screen with a known m/s value and pin the km/h text, the same way the current-screen test now expects 5.4 where the raw value was 1.5.